In GradientButton, the methods inflate, bind and getRoot each start with a local `int i = 2 % 2;` that nothing ever reads. It is dead code that clutters these view-binding methods and confuses readers. Remove it without changing any behavior.

Each of inflate, bind and getRoot opens by assigning `2 % 2` to a local `i`. That value is always zero, and the variable is never read afterward. In bind, the first real statement declares `id`. In inflate and getRoot, the code moves on to `i1` and `i2`, which drive the `flowStep` and `flowState` bookkeeping. So `i` does no work. Since `2 % 2` has no side effects, dropping the declaration cannot change what these methods return or throw. I'm deleting only this line. The `flowStep` and `flowState` arithmetic is also unclear, but its fields persist across calls, so changing it is a separate question from this cleanup.

Other files in the project probably repeat the same line, so those need a look as well. A test should check that bind still throws for a missing child, and still reports the failing id, just as before. It should also check that inflate and getRoot return the same views as before.